Several views are still fetched with explicit casts on the result of findViewById, e.g. in the help dialog and the 360° photo fragment. Those casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly and behave exactly as they do today.

In the help dialog, the text view, image view and OK button are each fetched with view.findViewById and then cast to TextView, ImageView or Button. The 360° photo fragment does the same cast to VrPanoramaView on the inflated layout. The assignment target already fixes the type, and the generic findViewById infers it, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the declared types as they are. I am not switching to view binding, which would be a much bigger change than this cleanup needs.

Nothing else changes: the same IDs are looked up, the visibility logic and the dismiss listener stay untouched, and loadPhotoSphere still runs right after the lookup. One edge case is that a wrong view type would now fail at the assignment instead of at the cast, which is the same outcome. The check to pin down is that the project compiles against a compileSdk where findViewById is generic, and probably a quick look at other fragments for casts like these.